Applying a filter from the customer filter dialog on the leads list, or on the leads visit list, also runs the customer filter straight afterwards, so the result is not a pure leads filter. Each module should run only its own filtering.

In the switch on moduleName, the "leads" case calls getFilteredList() on LeadListReDesign but has no break. Control falls through into "customers", which then calls getCustomerFilteredList with the from/to dates. Those dates come from the pickers' text when the pickers exist, else from fromDate and toDate. "leadsVisit" has the same missing break and falls into "customersVisit" on VisitCalenderListUserActivity. So applying a leads filter also sends a customer filter request, which probably replaces or mixes up the leads results.

The fix is a break after each leads call. That matches the "customers" case, which already ends with one. I am not merging the cases or restructuring the switch, because each pair really does call different methods with different arguments. Nothing in the lines I'm working from suggests the fallthrough was meant. A test should check that choosing "leads" calls only getFilteredList() and never getCustomerFilteredList, and the same for "leadsVisit". It should also check that the customer cases still pass the right dates.